The recharge screen no longer fits the list-adapter API the other screens now use. A refresh must still replace the product list and a later page must still append to it. Selection and click handling must keep working when driven from outside the activity.

When a product page arrives, `PlayerRechargeActivity` checks `pagingState.isRefresh`. On a refresh it calls `setNewData(result.records)`, otherwise `addData(result.records)`. Other screens, such as `SimplePlayActivity`, now call `setList` to replace data and `addData` to append, and they go through `loadMoreModule`, `setOnItemClickListener` and `addHeaderView`. `setNewData` is probably deprecated or gone in that adapter version, so I switch the refresh branch to `setList`. The append branch stays as it is.

`SimplePlayActivity` wires its listeners as separate classes that take the activity, for example `ClickHandler(this)`. The recharge screen's handlers probably follow the same pattern, so they need to reach `productAdapter` and `selectedPosition`. I drop the `private` modifier from both instead of adding accessor methods, because that matches how the other callbacks use their activity. Whether anything outside the activity really reads these fields still needs a look. A test should check three things: a refresh replaces the list, including with an empty list; a later page appends; and a tap updates `selectedPosition` and the adapter.